The operation classes, including UnblockAndFollowMutation, import Apollo API types under local aliases: OperationRequestBodyComposer is brought in as RequestBodyComposer or RequestComposer, and SimpleOperationResponseParser as ResponseParser. Other files go further and rename Operation, Response, Input and ScalarTypeAdapters too. The same library type therefore carries different names from file to file, and none of them match the Apollo documentation. Searching for a type's real name misses these uses, and reviewers have to map aliases by hand. The classes should refer to each Apollo type by its actual name, with no change in behaviour.

Today UnblockAndFollowMutation imports OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. The three-argument composeRequestBody and the BufferedSource parse overload call compose and parse through those aliases. The aliases do nothing beyond renaming. They also drift between files: one mutation uses RequestComposer for the same composer, and VerifyMobileSendOTPMutation aliases almost every import, including Operation as GraphqlOperation and Input as OptionalInput. That is the whole problem. It is a readability and searchability issue, not a bug in how requests are built or responses parsed.

The fix is to drop the "as" clause from each import and change every use site to the real type name. I considered settling on one shared alias set for every file instead. That would still hide the library names and still need a convention someone has to enforce. Plain names cost nothing and match what the other, unaliased imports in these files already do, such as QueryDocumentMinifier and Buffer. The arguments passed to compose and parse stay exactly as they are, so the wire format and parsing behaviour cannot change. The one thing to check per file is whether an unaliased name now collides with a local declaration, such as a nested class called Response or Data. I'll look at each file's nested types before removing an alias.

Every file that uses these aliases has to be converted together, and I need to search for leftover alias names, since a missed use site simply fails to compile. Because behaviour is unchanged, the existing tests that compose request bodies and parse sample responses should pass unchanged. A successful build plus those tests is the check I want.